The shared editor settings class keeps the collage options in static fields whose names do not match what they hold. The corner radius lives in a field called brushSize, the border size in maxStep, the overlay drawable id in currentFrame, the background drawable id in viewMode, and the background color in selectedIndex. Anyone reading or changing the collage screen, the grid fragment or the share screens has to rely on comments to know what each value means. Each of these fields should be named for the setting it stores. Behaviour, defaults and reset values must stay exactly as they are.

Today the collage activity talks to PixConfig through five static ints whose names describe something else. The corner seek bar reads and writes brushSize and mirrors the value into ZoomableRelativeLayout.cornerRadius. The size seek bar starts at 10, is then set from maxStep, and on change stores its progress in maxStep and derives sliderValue as half of it, with a floor of 1. Picking an overlay stores the drawable id in currentFrame. Picking a background stores a drawable id in viewMode, or 0 for "none", and the color picker sets viewMode to 0 and puts the resolved color into selectedIndex. The grid fragment then checks viewMode == 0 to decide between setBackgroundColor(selectedIndex) and setBackgroundResource(viewMode).

Nothing here is functionally broken. The problem is that the names work against the reader. Comments like "viewMode 0 means selectedIndex is used as a background color" exist only because the field names say nothing. A name like selectedIndex suggests a list position, when the field holds an ARGB color, and brushSize has nothing to do with a brush. That invites mistakes, such as someone treating selectedIndex as an index into meterialColorIds.

I could leave the fields alone and add more comments, or wrap them in accessors, or group them into a small settings object. Comments are already there and have not helped much. Accessors or an object would change every call site's shape and the static-mutable design for little gain. A plain rename keeps the same storage, defaults and reset logic, and it is checked by the compiler. I'll use cornerRadius, borderSize, overlayResource, backgroundResource and backgroundColor. PixConfig.cornerRadius shares a simple name with ZoomableRelativeLayout.cornerRadius, but every use is class-qualified, so there is no ambiguity. Both stay written together in the listener. sliderValue and colorIndex keep their names because their meaning is not what this task is about.

The sentinels must survive the rename unchanged. backgroundResource 0 still means "use the color", backgroundColor still defaults and resets to -1, overlayResource 0 still means no overlay, and borderSize and cornerRadius keep defaults of 10 and 15. resetState in PixConfig assigns all of these except backgroundResource and needs the new names with the same values. closeCollage in the activity resets overlay, sliderValue, the ZoomableRelativeLayout radius, background color and background resource, and only the names there change. The "done" handlers in ShareActivity and ShareActivityMain clear the overlay and slider value and must follow. I'll also correct the comment above the initial sizeSeekBar.setProgress(10) so it names the border size field.

Besides the activity, the grid fragment's background branch and its explanatory comment need updating, along with PixConfig's declarations and resetState, both share activities, and the instrumentation test that asserts on the background and overlay fields. Since these are public statics, anything that reaches them by string, such as reflection or saved-state keys, would not be caught by the compiler. That probably doesn't exist, but it still needs a quick search across the project.

For tests, the existing CollageActivityTest flow is the right pin. After picking the first background, backgroundResource should equal R.drawable.bg_1. After picking overlay position 2, overlayResource should equal R.drawable.image2. Spacing and background should be kept across a layout change. It would also be worth asserting that after closeCollage, backgroundColor is -1, overlayResource is 0 and backgroundResource is 0, and that after resetState backgroundColor is -1 and overlayResource is 0. Then the renamed reset paths are proven to write the same values as before.